The Robolectric tests have to juggle several helper hosts that overlap. Each test class creates its own ServiceHost instance just to wait on conditions, press keys or start a service, while AppHost already launches the app and reads texts statically. Games tests go through JobHost, and users come from TestUser. This makes every test depend on which helper owns which step, and the same waiting logic lives in more than one place. Tests should drive the app, its services and its waits through one shared set of static steps. The push, casting, radio and games tests should keep checking exactly what they check today.

PushTest keeps a `ServiceHost services` field next to the application. It launches through `AppHost.launch(null)` and then calls `services.create(GcmIntentService.class)` so that registration runs. Three times it waits with `services.waitUntil`: for a non-empty GCM registration id, for the "Device doesn't support Google Play Services" log line from GcmIntentService, and for a notification under `GcmIntentService.NOTIFICATION_ID` after a RECEIVE broadcast. It also imports `PendingIntent`, which nothing in the lines I'm touching uses, so that import can go.

The instance exists only to hold these waits and to create the service. AppHost is already used statically for launching, and in other tests for `texts`, `press` and `waitForActivity`. So I'm folding the service and wait steps into AppHost. PushTest will then call `AppHost.waitUntil` and a static call that runs GcmIntentService, and the field goes away. I could keep ServiceHost and make its methods static, but that still leaves two hosts that both wait and both press keys. CastingTest and RadioTest make the same move from `services.key` to `AppHost.press`. `ServiceHost.addMedia` becomes `AppHost.addMedia`, and RadioTest takes users and dialog texts from UserSteps. GamesTest drops JobHost and waits on recorded `increment_game_views` requests instead. ServiceHost itself can probably be deleted afterwards, but I still need to check for other users.

The step that runs the service has to do what `services.create` did. It must create GcmIntentService and let its work actually finish. Otherwise the registration id never appears, and the "without Play Services" path never logs. The static `waitUntil` must keep advancing the main looper and any background executors while it polls, as the instance version presumably did. Without that, the c2dm broadcast would never reach the receiver and the notification would never be posted. Its timeout behaviour should stay the same so that a failure still shows up instead of hanging.

The existing tests pin the behaviour. With Play Services, the registration id must start with "100000000001:" and a push must post its notification. Without them, the id stays empty, the log line appears, and a push without texts still posts a fallback notification. If all of these pass unchanged on the shared helpers, the consolidation has kept the behaviour.